The forwarded-chat-history adapter builds the tap handler for mixed image messages with unclear short-named types (`p_2`, `t_2`) in place of the standard Kotlin function and Unit types. That makes the code hard to read and ties it to names that don't say what they are. The handler should use the standard Kotlin types, with tap behaviour unchanged.

In ForwardHistoryAdapter, the mix-image branch parses `MixBodyMessage` and passes `setOnImageClick` an anonymous `p_2<Integer, String, t_2>` whose `invoke(Integer, String)` opens `EaseShowBigImageActivity2` with the tapped image's url. `p_2` and `t_2` come from the imports `tu.p_2` and `iu.t_2`. They are clearly a two-argument function type and its unit result, but the names say nothing. The same cleanup is going through other classes, such as WebViewBroadcastReceiver, SingleChoiceDialogs and DateDialogs, so this adapter should match them. I'll swap the two imports for `kotlin.jvm.functions.Function2` and `kotlin.Unit` and change the anonymous class and `invoke` return type to match.

I won't touch the still-cryptic `n3.e_2` JSON parser here; that is a separate concern. I still need to check that `setOnImageClick` on the mix image view now declares `Function2<Integer, String, Unit>`, or the override won't compile. The invoke body and its return value stay as they are. A test should confirm that tapping an image in a forwarded mix message still launches the big-image viewer with only that image's url.